Several models keep values under misleading names: a redeem entry's phone number sits in a field called email, notifications store their text and date as bank name and UPI ID, and referred users' names and phones live in bank-account fields. Adapters read these confusing accessors. The field names should match what the data actually is, so the list code is easy to read and maintain, with no change to what users see.

In WithdrawHistoryAdapter, onBindViewHolder fills a TextView named email from RedeemTransaction.getEmail(). That field is filled by Gson from the JSON key "number", so the value is a number, not an email. The code behaves correctly, but the name misleads anyone who reads it. I am renaming the model field and its getter to number/getNumber. The @SerializedName("number") annotation stays as it is, so parsing is unaffected. In the adapter, the holder field and the bind call change to match. The layout id R.id.txt_email stays unchanged. Renaming that resource would mean editing the XML, and it is only a view id, so I leave it.

The same cleanup runs through the sibling files. PaymentDetails becomes a text/createdDate holder for notifications. InviteAdapter moves to getName/getPhone. Every caller of the old accessors has to move at the same time, or the build breaks. Those are probably other adapters and fragments, and they still need checking. No behaviour changes, so a test should only confirm that a parsed redeem entry still shows its number, its status text, and that other rows display as before.